Leaving the equalizer settings screen does not release the audio effects it creates, so they stay alive after the screen is gone. Once the screen is paused, stopped and destroyed, every effect it made should be released. Effects held past their screen waste device audio resources.

When EqualizerSettingsActivity is set up, three effects show up in LIVE, the registry of effects currently alive. Taking the screen through pause, stop and destroy leaves them there, so the teardown path probably never calls release on the equalizer and its companion effects. The fix belongs in the activity's lifecycle: release each effect it created when it goes away. Making the service own them would not help, because this screen creates its own instances. I also want to check whether release should happen in onDestroy or earlier, and whether a later release from the service could hit an effect that is already released.

The test uses Robolectric's ActivityController to run setup, then asserts three live effects, so a change in how many effects the screen builds fails loudly. Then it runs pause, stop and destroy and expects LIVE to be empty. A related test for the play service checks DeviceEffects.LIVE the same way.